The trading invites screen never shows the invites other players have sent me. Its list starts empty, and nothing keeps it in sync with my incoming invites. Accepting an invite should work from whatever row I select. Incoming invites should be tracked live, one entry per sender, and stay readable from the friends store so the screen can list and accept them.

Right now the friends store holds a single listener field typed with an unclear Firestore class, `y_2`. It keeps no collection of incoming invites at all. The static `acceptInvite2` takes an `OpponentInfo`, but the invites screen works with opponent records and calls `acceptInvite()` on the item itself. I'll retype the field as a plain `ListenerRegistration` named `invitesListener`, so whoever attaches the snapshot listener can detach it later. I'll also add an `invites` list of `OpponentRecord` with an accessor, and change `acceptInvite2` to take an `OpponentRecord`. That way the fragment can pass `adapter.items[position]` straight through.

The snapshot listener replaces the whole list on each event that carries a snapshot. An error or null snapshot leaves the list as it was rather than clearing it, which I need to keep in mind when reasoning about stale state. The sender's uid comes from the document id, so each sender has at most one entry. Callers of `acceptInvite2` with `OpponentInfo` still need a look. A test should pin down three things. A snapshot with N documents yields N records carrying their ids as uid. A failed event preserves the prior list. `invites()` returns the current list after replacement, not a stale reference.